Two problems in the mobile education service need fixing. First, the request for the score-check list always sends an empty "lastDate", so the caller's last-sync date is ignored and the server presumably returns the full list every time. Second, the zip download can leave a truncated file at the final path when a transfer fails or is interrupted. Later code then treats that file as a finished download. Streams and the connection can also stay open after an error. Only fully downloaded archives should ever appear at the target path, and resources should always be released.

The score-check list request builds a params map with UserID, projectID and a hard-coded empty string for "lastDate". The method already has a lastDate value available, so the fix is to pass that variable through. I should confirm that callers pass something sensible, such as an empty string on first load, because null in a HashMap handed to volleyPost would probably fail or send nothing.

The download routine opens the connection's input stream and writes straight into fileZip through a FileOutputStream and a BufferedInputStream. Progress goes to the dialog in bytes. If read or write throws partway, the close calls at the bottom never run, so the streams leak and the connection stays open. A partial fileZip also stays on disk. Since the method then returns the path whenever fileZip.exists(), a later run, or anything else that checks for the file, probably takes a truncated archive as valid.

I'll write to a sibling file named fileZip's path plus ".tmp". Once the read loop reaches end of stream, I close the output explicitly so a flush or close error surfaces, then rename the temp file onto fileZip. A complete flag records whether the rename succeeded. A finally block closes fos, bis and is through a small closeQuietly helper, disconnects the connection, and deletes the temp file if the flag is false. Closing fos a second time is harmless. I prefer this to deleting fileZip in a catch, because the target path never holds partial data, even if the process dies mid-download. Exceptions still propagate as before; I only release resources on the way out. I'm deliberately not switching to try-with-resources; the explicit form keeps the behaviour obvious for the Android versions this probably targets.

Edge cases to watch. renameTo can fail if fileZip already exists on some filesystems. In that case the temp file is deleted, and the method returns the old fileZip path if one exists. That deserves a look, and maybe fileZip should be deleted before the rename. A leftover ".tmp" from a killed process gets overwritten on the next attempt. Tests should check that an exception mid-stream leaves no fileZip and no temp file. They should also check that a successful stream produces fileZip with the exact byte count, and that the lastDate argument reaches the request params unchanged.